The code that runs when the activity binds to the chat service no longer builds. It calls members under names that the chat manager, the remote session and the DrawPad activity do not declare: registering and removing the chat listener, opening a chat with a message listener, switching the current chat, and the session call made when no personal URL is stored. The binding behaviour must stay the same, with the calls matching the names those types actually expose.

On connect, the code gets the chat manager from the service and registers sessionListener. If pad.chatSession is null, it opens a chat for currentContact with messageListener and marks it open. It then prepares DrawPad for that contact. When no personal URL is stored, it sends message 7 to uiHandler and makes a session call with the contact's JID. On disconnect it removes sessionListener from the factory. The problem is that the names used here, addChatCreationListener, removeChatCreationListener, createChat, loadChatInfo and requestPersonalUrl, do not match the declarations. The manager exposes addListener, removeListener and openChatWithListener. DrawPad has changeCurrentChat, and the session interface has logStatus. The same mismatch is being fixed in the other DrawPad helpers, such as loadDrawHistory and stripDomain, and the direct createPaint and checkSdcardPath calls.

I only rename the calls. I don't add wrapper methods under the old names, because that would leave two names for one operation. The rest of the logic stays as it is. The chat is still created only when chatSession is null, so an existing chat is kept. The URL branch still skips URLs of four characters or fewer and the URL already shown. I still need to check that logStatus takes a JID string the way the old call did, and what it does on the service side. A test should check three things: the listener is added once on connect and removed on disconnect, a second connect reuses the existing chat, and a missing URL triggers message 7 and the session call for the current contact's JID.